The TLS HTTP client interface still returns the in-house `app.rx.Observable2` type from `secureLogin` and `sendPayload`. Its Retrofit service and both implementations are moving to standard RxJava `io.reactivex.Observable`. The interface should use that same type, so callers get the plain RxJava stream and the project compiles consistently.

Right now `TlsHttpClient` declares `secureLogin(TslpAuthRequest)` and `sendPayload(String stok, byte[] payload)` as returning a raw `Observable2` imported from `app.rx`. The Retrofit interface `TpapAccessApi` is switching to `io.reactivex.Observable`, and so are the Java `TlasSecureRequester` and the Kotlin `TpapSecureClient`, which overrides these methods and returns `Observable<ByteArray>` and `Observable<*>`. Those overrides cannot compile against an interface that still declares `Observable2`. So the interface has to move in the same step. The same swap is happening in several other interfaces, such as `ServerUrlResolver`, `CameraApi` and `TunnelProvider`.

I'm only changing the import and the two return types. I'll keep the raw, ungeneric type the interface already uses instead of adding type parameters here, since generics would ripple into the Java implementer and into callers that probably need a separate look. The javadoc still links `{@link Observable2}`, and that stale link should get a follow-up. A compile of both implementers is the main check. A test should confirm that `sendPayload` still emits the response bytes and that HTTP errors still map to `TlaException` through the transformer.